Sharing to Facebook from the photo preview fails when the screenshot could not be decoded, for example because the file is gone. It calls compress on a null bitmap instead of quietly sending nothing. The share should send nothing and must not crash. A test should cover this case.

In onCreate the preview decodes the screenshot into m_sshot. The Facebook share then re-encodes that bitmap at quality 80 rather than uploading the file. The comment there already admits that m_sshot is null when decoding failed, yet the code calls m_sshot.compress anyway. So a missing or unreadable file probably ends in a NullPointerException during the share. I want an early return when m_sshot is null, with a debug log saying there is no picture to share. Guarding at the point of use is simpler than trying to block the share button in onCreate. I'm changing the save path's unchecked renameTo as well, but that is separate.

In the test I delete the shot, build a fresh PreviewActivity and click the share control. Then I assert that "io error" is not logged, which means no request went out. After that the existing flow on the original preview should still log "Session is valid" and "io error". For this to mean anything, decoding has to be real. I expect Robolectric's legacy graphics to hand back a bitmap even for a missing file, so I switch the test class to native graphics mode.